The NativeClientTest settlement check is flaky. It advances the main looper by a fixed amount and then expects the settlement popup to be showing. The game over is read on a socket thread, which posts the settlement about 3 s later. So the popup may not exist yet when the test looks. The test should wait until the settlement actually appears and only then check its contents.

Right now the test reads the hand money and then calls shadowOf(Looper.getMainLooper()).idleFor with 3100 ms. It then takes popup() and asserts that it is showing. That only works if the delayed settlement post has already reached the main looper's queue when idleFor runs. The game over is read on the socket thread, and that thread posts the settlement 3 s later. So the post can arrive after the idle window has passed, and it depends on thread timing. Advancing by a larger fixed amount would still be racy. Polling is better: the base class already offers until(), and the sibling StartNativeClient check is switching to the same condition.

I'll wait on "popup() != null && popup().isShowing()". The null guard matters because popup() can return nothing before the window exists. Once the wait returns, the isShowing assertion is redundant, so it goes. The Looper and Duration imports become unused and should be dropped. The test should still pin the "共N倍" multiplier text and the leave flow that follows. If the popup never shows, until() should fail with "the settlement" as the description.